The company policy detail screen binds its views to IDs that don't belong to them. The recycler, web view, title, theme, time and department fields are wired to unrelated IDs such as read, car_num, update and ll_more. The screen should show its HTML body, attachments and metadata in the correct views.

In ApexCompanyPolicyDetailActivity, each ButterKnife @BindView points at an ID that has nothing to do with the field. mRvContent is bound to R.id.read and mWebView to R.id.car_num. mTvName uses R.id.update, mTvTheme uses enterprise_operation_lin, mTvTime uses txt_price, and mTvDepartment uses ll_more. When the layout lacks those IDs, binding fails. When another layout happens to define them, it can grab a view of the wrong type. Either way the policy title, theme, dates, department, HTML body and attachment list end up in the wrong place or crash the screen. The same mismatch shows up across several other activities, so this looks like one sweep of corrections.

The fix is to point each field at the ID matching its name: rv_content, webView, tv_name, tv_theme, tv_time and tv_department. I am not renaming fields or using findViewById, because the field names already state the intent. The fields below the ones I've mapped, starting with the next 标题 field, still need a look. I also need to confirm that the detail layout really declares each of these IDs with the matching view types, RecyclerView, ZLWebView and TextView. A basic launch test should show the activity inflates and binds without an exception and that the title and body render in the right views.